The shared Module contract now exposes a module's name, version, components and cursor factories as read-only properties instead of getter functions, and the interests definition has moved to a new name. InterestsModule still overrides the old getters and imports the old definition name, so it no longer builds against the contract. It needs to conform again so the interests feature keeps registering its components and detail factories.

Today InterestsModule overrides getName, getVersion, getComponents and getCursorFactories, and it imports InterestsActionDefinition from app.interests2. The Module interface now declares name, version, components and cursorFactories as properties, and the definition is probably now called InterestsFeature. I switch each override to a property with a getter that returns the same backing value. I keep the cursorFactories try block as it is, still evaluated on every read. The clash is that the private backing fields are called version and components, which collide with the new overrides. So I rename them to versionName and componentBundles. The version still comes from resources at construction, and the bundles stay lazy. Rather than touch every use of the definition, I import InterestsFeature under the old alias, as the sibling interests file does. That keeps the references below unchanged.

The lazy comment still mentions getComponents, and that is worth tidying. A test should check that name, version and components return the same values as before, that components is built once and reused, and that cursorFactories is null when the registry lookup throws.